On the sent support requests screen, the request history fetch keeps running after the fragment is paused. When it completes, the result is still delivered and setSupportRequests refreshes the views of a fragment that is no longer in the foreground. Work for a paused screen should stop when the screen pauses, and the list should be fetched fresh when the user comes back. This avoids updating views at the wrong time, and stale results no longer land after the user has moved on.

Right now getSupportRequests subscribes to ApiHandler.service.getProductSupportRequests with the stored token. It does the work on the io scheduler and delivers on the main thread. The returned subscription is thrown away. Every outcome ends in setSupportRequests: a successful response, an error response, or a thrown error. So a response that arrives after onPause still touches the fragment's list and adapter. onPause already unregisters the sort listener so that a paused fragment is never re-sorted, and the network result should follow that same rule.

I'll keep the Disposable that subscribe returns in a field and dispose it in onPause, after the sort listener is cleared. The null check covers the case where no fetch has started yet. Disposing an already finished request is harmless. I'm not adding a CompositeDisposable: there is only one request, and a single field is enough. If onResume triggers the fetch, which I'd expect but still need to check, each resume overwrites the field with the new request, and the previous one has already been disposed at pause. I'll also update the doc comment on getSupportRequests. The promise that every outcome refreshes the views now holds only for requests that are not dropped at pause.

A test should pause the fragment while the request is still pending, then let the request complete, and assert that setSupportRequests is not called and the adapter is unchanged. A second test should confirm that resuming afterwards issues a new fetch and fills the list. A third should check that pausing before any request has been made does not throw.